Code outside the application component cannot get at the per-activity injector factories or a few shared providers (the view-model factory, the account repository, the follow and visitor view models). Those providers are private fields of the component, and several activities, such as follow, visitor, album, settings, web view, the video screens and game, have no factory provider on the component at all. Callers need a plain, static way to ask the component for the provider for a given activity or view model, so that injection can be wired from elsewhere without reaching into private state.

Right now AppComponent keeps its providers in private fields: the activity injector factories (splash, main, chat page, notice, and so on), the follow repository and view model, the account repository and others. The only outward path I can rely on is the map of injector factories that the component builds and hands to the DispatchingAndroidInjector. Nothing outside the class can ask for one specific provider. Some screens are also missing from the component entirely: follow, medio info, visitor, telephone, album, album preview, album edit, settings, country phone area code, web view, record publish, the three video screens, strategy, record reward, feedback, user location and game. None of these has a factory provider field.

So I need two things. First, fields for the missing factories. Their types should follow what each screen's module already declares. Most are the nested SubcomponentBuilder types. Album preview uses its AlbumPreviewBuilder. Feedback uses FeedBackActivityBinding.Injector.Factory, like notice. A few (telephone, album, album edit, strategy) are typed as AndroidInjector.Factory over the activity class, which means importing AndroidInjector. I also need fields for BMViewModelFactory, AppExecutors, ProfileService and SameCityService. Second, one public static accessor per screen that takes the component and returns the matching field. Making them static on AppComponent keeps the private fields private, while code that holds a component reference can still reach them.

The obvious alternative is adding provision methods to the ApplicationComponent interface. That would touch the interface and every implementation, and the returned types differ a lot between screens. Static helpers that just return the field keep the change inside this class. The activity accessors return a raw Provider because the element types are so mixed; callers have to cast. The view-model accessors I type precisely: BMViewModelFactory, AccountRepository and FollowViewModel. The account repository accessor ends up named getApplicationProvider. That name is unclear, since it hands back the account repository, so callers must not read it as an Application provider.

The visitor view model needs more care. There is no field for it, so getVisitorViewModelProvider returns a lambda. On each get() it builds a fresh VisitorViewModel with a new VisitorRespository (app executors plus profile service) and a new SameCityRespository (app executors plus same-city service). The result is unscoped: every call gives a new view model and new repositories. That matches how a view-model factory expects to create instances, but nobody should hold onto it expecting a shared object. It also needs the three new service and executor providers to be non-null by the time get() runs, not when the lambda is built.

The edge case I worry about most is initialization. Declaring the new fields does not assign them. I still need to check where the component's initialize step sets each of them, and whether the new factories are also added to the injector map. If a field is never set, its accessor returns null and the caller fails far from the cause. For the older fields (splash, main, crop, noticeActivityFactoryProvider, followViewModelProvider and the rest), the accessors only expose what already exists.

A test should build the component and, for each static accessor, assert the returned provider is non-null. For at least one activity, it should also assert that the factory it yields can inject that activity. For the visitor accessor, it should assert that two get() calls return distinct, non-null VisitorViewModel instances. It should also confirm that getApplicationProvider yields an AccountRepository, so the odd name does not hide a wrong wiring.